The home screen can get stuck behind its loading dialog. The dialog cannot be cancelled, and it closes only when the home-section request returns usable data. If the server cannot be reached, or it answers with something that is not the expected home JSON, the spinner stays up and the user is locked out of the screen.

The points counter has a related problem. It keeps listening to the user's document while another screen is on top, and each return to the home screen adds another subscription.

The dialog should close whenever the home request finishes, whatever the outcome. Points should update only while the home screen is visible, and should catch up when the user comes back.

Right now `lodingD` is shown with `setCancelable(false)`. Apart from the no-network branch in onCreate, the only thing that dismisses it is the success path of the home-section request, inside the loop over the "home" array, once the first entry has been read. If the response body is not that JSON shape, the catch for JSONException just prints the stack trace. If Volley reports a failure, the `onErrorResponse` body is empty. Either way the dialog stays up with no way for the user to close it. That is the bug, and the comments in the response handler and near `setCancelable` describe exactly this one-exit design.

The fix is to dismiss in both failure paths: in the JSONException catch and in the error listener. The notice and banner image then keep their layout defaults, which is already the intended fallback for a failed fetch. I prefer this to making the dialog cancelable, because cancelling would hide the problem rather than end the wait. I also prefer it to a timeout, which would add a second exit that races the real response. Calling dismiss on a dialog that is already gone should be harmless. That matters when a JSONException is thrown on a later entry, after the first entry has already closed the dialog. I also need to update the comments that claim the response is the only place the dialog closes, including the one beside `setCancelable`.

The points counter is the second issue. It is a Firestore `addSnapshotListener` on the user's document, registered when a user is signed in, and its return value is thrown away. Nothing ever removes it. While another activity covers the home screen, the listener keeps firing into views the user cannot see. Each time onStart runs again, another listener is stacked on top of the old one.

I will keep the `ListenerRegistration` in a field and remove it in a new `onStop`. Pairing it with onStop mirrors where the listener is added, so every start gets exactly one live listener. Moving the registration to onCreate with removal in onDestroy would still push updates while the screen is hidden, so that does not solve it. On return, Firestore delivers the current snapshot to the fresh listener, which is how the counter catches up. The field may be null if no user was signed in at start, so onStop needs a null check. Calling remove on an already removed registration later should be harmless.

A test for the dialog should run the activity against two broken home endpoints. One is an address nothing listens on, which exercises the error listener. The other is a URL that returns something that is not the home JSON, such as an image, which exercises the JSONException path. In both cases the latest dialog must end up no longer showing.

For the points counter, a test should store an initial value, sign in, and set up the activity through a controller. It should then check that the counter shows the value, pause and stop the activity, and store a new value. After idling, the counter must still show the old number. After restart and resume it must show the new one. That pins down both halves: nothing arrives while stopped, and the listener is added back on start.